The cards adapter keeps its own copy of whether the cards' level is bought, even though each card already works this out for itself. That copy is fixed when the adapter is built and can drift from what the cards show. The adapter should stop holding or exposing this state, leaving the cards as the only source.

Today FragmentAdapter stores the buy value from its constructor in a field and exposes it through isBuy(). Nothing else in the adapter uses it: paging, the ids list and nextId are built only from the fragment list. Its only role is to give callers a second answer to a question each CardFragment already answers. Because the value is captured once, it probably goes stale if the bought state changes while the adapter is alive. I am dropping the field and the getter.

I could also remove the buy parameter, but that would mean touching every place the adapter is constructed. Instead I am keeping the signature, ignoring the argument, and documenting that the cards check it themselves. The real follow-up is to find every caller of isBuy() and have it ask the card instead. A test should check that the cards show the right bought state whatever value is passed to the constructor, and that ids are still handed out in order for the initial fragments.